The code that turns a bean or string into a JSON request body sits in a helper named after image uploads, so comment submission, approvals, stop bills, password resets and log uploads all depend on an image-upload class. Give these JSON-body helpers a home whose name says what they do.

Today EvaluationModelImpl.sendComment builds its body with ImageUploadHelper.bodyToJsonRequest(commentBean) and passes it to submitOrderComment. Nothing about an order comment involves images. The helper just happens to live in that class, and the name misleads anyone reading the code. Several other callers share the same pattern: ApprovalModelImpl, ConfirmReturnLocationPresenter, AuthLoginModel, and LogApiClient, which uses stringToJsonRequest. I am moving bodyToJsonRequest and stringToJsonRequest into a small utils class, RequestBodies, and pointing every caller at it. I am not adding a comment-specific method, because keeping one generic helper means the callers stay uniform.

Here the edit is only the import and the call site. The serialized body and the subscribe chain (io scheduler, main-thread observer, addObserver) stay the same. I still need to search for any remaining ImageUploadHelper references before deciding whether the image-specific code stays in that class. A test should pin down that a bean serializes to the same JSON and content type as before.